Several OA screens (job detail, report details, warehouse goods, meetings, finance lists and their adapters) use the literal request code 256, or 0x100, to open an edit or add screen and to recognise the result that triggers a reload. Each launch must match its check, and comments warn about that. We want one shared named request code used everywhere instead of bare numbers.

In this job detail activity, tapping edit starts the release screen with startActivityForResult(intent, 256). onActivityResult then reloads through mGetJobDetailBiz.request when requestCode equals 256, and it does so for any result code, a cancelled edit included. The same number is repeated across finance, warehouse, report and meeting screens. One of them writes it as 0x100, and the two finance adapters call startActivityForResult on a cast of their host activity. Nothing ties a launch to its check except comments saying the numbers "must stay the same". I want a REQUEST_CODE_REFRESH constant in ActivityRequestCode, which already holds MODIFY_GOOD_DETAIL and REQUEST_CODE_SEND_REPLY_REFRESH. That keeps request codes in the existing home and avoids a private constant in each file.

The constant has to equal 256 so that every sender and receiver I update keeps the same behaviour, including the adapters. Its value also must not collide with any other code in ActivityRequestCode that a single onActivityResult or switch compares against, such as the stock list switch that also handles MODIFY_GOOD_DETAIL and 1001. I keep this screen's reload-on-any-result behaviour. Files like this one need the import added. Some comments still mention 256 and can stay accurate. A test should pin that edit-then-return still triggers one detail reload.